The cancelled-orders list under the "Orders" menu is kept as a single process-wide instance held in a static field, and nothing ever clears it. Once the main screen is destroyed, that static reference still holds the old fragment, and through it the destroyed activity. This leaks memory, and a later screen can be handed a stale fragment. The shared instance should live only as long as its host: after the screen is torn down, no static field should still point at it.

Right now `ListCancelBillingFragment.newInstance()` creates the fragment once and stores it in the static `shipListWaitingBillingFragment`. Every later call returns that same object, and its comment says the fragment lasts for the whole process. The fragment overrides `onCreate` but has no teardown hook, so the field is never reset. When `MainActivity` is destroyed, the fragment goes with it, but the static still refers to it and therefore to the old activity.

I could drop the singleton outright, but its comment says callers count on fields staying set across re-attachment, and I don't want to break that. Instead I'll override `onDestroy` and clear the field there. I'll clear it only when `shipListWaitingBillingFragment == this`, so a stray older instance being destroyed can't wipe a newer live one. I'm using `onDestroy` rather than `onDestroyView` because the view is torn down on plain detach and re-attach, and clearing at that point would defeat the re-attachment behaviour. The `newInstance` comment needs rewording to say the instance lasts until it is destroyed. The sibling list fragments probably follow the same static pattern and still need a look.

For the test, I'll reuse the existing orders flow in `BillingFragmentTest`. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field so I can drive the activity through pause, stop and destroy at the end of the test. Then I'll assert that `ListCancelBillingFragment.shipListWaitingBillingFragment` is null. That checks the static field is released once its host is gone.